The app-start test and the other Robolectric screen tests force native graphics on every class, and native graphics only works on some hosts, such as Linux x86_64 and macOS. The tests should run on any machine. Where native graphics is unavailable, the screen PNGs may simply come out blank.

Right now AppStart carries @GraphicsMode(NATIVE), and so do ComposeSaveScreenTest, StickerEditTest, TakeCameraScreenTest and PartsTest. That annotation ties every run to a host where Robolectric's native graphics can load. I'll drop the annotation so the default LEGACY mode applies. Anyone who wants real pictures can still pass -Drobolectric.graphicsMode=NATIVE. AppStart uses its pictures only to save PNGs of each screen under target/screens/, so its flow stays valid with blank pictures. I'll add a sentence to its doc comment saying where the PNGs show the screens and where they come out blank.

The other tests need more work, because some of them read pixels. Under LEGACY those checks have to become checks on sizes, file bytes and draw logs. Where a test expects a decode to fail, it needs ShadowBitmapFactory.setAllowInvalidImageData(false), since otherwise LEGACY decodes any file to 100x100. The tests should pin down behaviour that holds under either graphics mode. For AppStart that means the agreement dialog, the home camera and the second start.